The checkout delivery-info binding calls its data-binding base class through short, unclear method names (u2, v2, h2, f2, x2, q2, L1, z2, m2, U1, t2, d2) and an unclear listener type h_2 with a method a. Sibling bindings such as the click-and-collect one already use the framework's readable names: setBindingInverseListener, getRoot, executeBindings, onFieldChange. This class should do the same, so that its overrides line up with the binding API the rest of the module uses. It should also read like the other bindings. Behaviour must stay exactly as it is today.

Today this class builds its include table with sIncludes.a and attaches the six included sections with u2. It tags the root with v2 and ends construction with h2. Its h2 sets mDirtyFlags to 256, resets each included section with h2 and then calls q2. f2 reports pending work from its own flags or from any section. x2 routes the viewModel id into setDeliveryInfo, which registers slot 0 with z2, sets bit 0x1, calls L1 and super.q2. m2 dispatches slot 0 to onChangeDeliveryInfo. U1 does the real binding work, including t2 calls for the four checkbox inverse listeners and d2() for resources. The listeners themselves are anonymous h_2 subclasses that override a().

None of these names says what it does. The sibling bindings already call setBindingInverseListener and getRoot and override executeBindings and onFieldChange. HistoryItemBinding and ProductItemBinding4 are moving to the same vocabulary now. That suggests the base class here probably exposes the standard ViewDataBinding names. If so, the @Override-annotated h2, f2, x2, m2 and U1 would no longer match anything in the base class, and this class has to follow. I still need to check DeliveryInfoBinding5 and the section binding types to be sure the new names resolve on each of them.

I will rename every call site and override to its framework name. h2 becomes invalidateAll, f2 hasPendingBindings, x2 setVariable, m2 onFieldChange and U1 executeBindings. Of the helpers, q2 becomes requestRebind, v2 setRootTag, u2 setContainedBinding, z2 updateRegistration, L1 notifyPropertyChanged, t2 setBindingInverseListener and d2 getRoot. sIncludes.a becomes setIncludes. The listeners become ViewDataBinding.PropertyChangedInverseListener with onChange. One alternative the code invites is to keep the short names and add thin delegating aliases. That would leave two spellings for every operation and could hide a missed override, so I prefer a straight rename. Keeping @Override on every renamed method means the compiler catches any name that does not exist in the base class.

Nothing in the logic should move. The dirty-bit values stay as they are: 256 on full invalidation, 0x1 for the delivery step, and the 0x101 mask in executeBindings. invalidateAll must still cascade to all six sections, including both instances of the checkbox section at slots 8 and 10. hasPendingBindings must still check each of them in the same order. Each inverse listener keeps its property id: firstChecked for the substitute and terms-accept listeners, and secondChecked for the order-text and terms-link ones. I have to take care with setBindingInverseListener, which receives the previously stored listener alongside the new one. The argument order must be kept, so the old-listener bookkeeping after the four calls behaves as before. The labels on mCheckboxSection and mCheckboxSectionTerms keep using setLabel, which matches the click-and-collect binding. The null-step defaults in executeBindings also stay put: loader hidden, boxes unchecked, submit disabled.

Some comments still mention U1, m2 and h2 by the old names. They stay understandable, but they would read better refreshed later. The other bindings changing alongside this one need the same treatment for consistency. Any caller elsewhere that reaches this class through the old names will need a look too.

For tests, I want a test that binds a HomeDeliveryInfoStep and asserts that the submit button's enabled state and the checkbox states follow the step. Toggling each checkbox should write back through the correct setter, and toggling with no step bound should be dropped. Calling invalidateAll should leave hasPendingBindings true until bindings run. Beyond that, the build compiling with every @Override intact is the main guard for the renames.